The GameScreen field that holds the shared Ball object is named `renderer`. That name suggests it only draws, but the object also moves, steers, changes speed and checks collisions for every ball. The misleading name makes the game loop and the power-up timers hard to read. The field should carry a name that says what it is, and gameplay must stay exactly the same.

In the game loop task, each visible ball in `game.balls` is handled in turn by loading its position and direction into the single shared `Ball` instance. The code sets `Ball.selectedIndex`, calls `setPosition2` and `setDirection` from `powerUpIds`, optionally calls `updateDirectionFromKeys`, then `move`. It then writes `getPosX`/`getPosY` and `getDirection` back. After the loop it calls `checkCollisions`. The timers call `setSpeed` on the same object, and the screen calls `paint2` on it. So "renderer" describes only one of its jobs, and the comment in the loop ("All balls share one renderer") reinforces the wrong idea.

I'm renaming the field on GameScreen to `ball` instead of splitting drawing from movement. A split would be a real restructuring. The actual problem is the name, and the shared-instance design stays as it is. The rename is purely mechanical, so every reference has to move together. That means the declaration and setup in GameScreen, its paint call, the three `setSpeed` calls in GameTimers, and every use in this loop, including the comment. Anything else that reads `game.renderer` would fail to compile, so I'll search the project for remaining uses. There is no behaviour to test. A build plus a quick play check that balls still move, collide and respond to speed boosts is enough.